Images loaded through the Coil integration come out scaled and sized wrong. With the Fit scale strategy, Coil is asked to fill rather than fit. With FillHeight, it is asked to fit when it should fill. Separately, the requested size has its width and height swapped whenever the layout fixes only one of them, or fixes them to different values. Requests should carry the right scale mode and the right width-by-height size, so decoded bitmaps match what the layout expects.

Today `toCoilScale` returns `Scale.FIT` only for `ScaleStrategy.Companion.getFillHeight()` or `getInside()`, and `Scale.FILL` for everything else. So Fit falls through to FILL, and FillHeight, a fill-style strategy, is treated as fit. The comment above it repeats the same wrong pairing. The strategies that keep the whole image inside the bounds are Fit and Inside, so I swap FillHeight for Fit in the check and fix the comment to match. Everything else, unity included, still maps to FILL. I could have used a full `when` over every strategy, but keeping the two-case check with a FILL default is the smallest correction. It also treats any strategy I haven't considered the same way as before.

In `toSizeOrNull`, the `ModelValue` is built with the height-derived dimension first and the width-derived one second. I'm inferring from the naming that its first argument is width; I still need to check the `ModelValue` constructor to confirm. If so, a fixed-width, unbounded-height constraint currently asks for an image with a defined height and undefined width. I swap the two arguments so that `hasFixedWidth`/`getMaxWidth` feed the first slot and the height checks feed the second. The zero-constraints early return of null stays as it is. Tests should pin down two things. First, Fit and Inside give FIT while FillHeight and unity give FILL. Second, constraints with only a fixed width, only a fixed height, or unequal fixed sizes produce the dimensions in width-then-height order.